Our banner loader is inconsistent with the Java naming style used elsewhere in the codebase. The language tag that gets stored alongside the banner cache, and checked again when the cache is read locally, is held in snake_case locals and in a snake_case parameter of the save routine. That stands out against the camelCase used everywhere else, and it makes the cache and language logic harder to read and review. I want this file to follow the same camelCase conventions, with no change to what the loader fetches, writes or rejects. This matches the naming cleanup going on in neighbouring classes.

In the remote load task, the language tag comes from the pbn_language_flag string resource via App.getInstance().getResources(). It is held in a local named language_flag. That local is passed to saveBanners on two paths: when the banner response is empty, where saveBanners gets null banners, and when the filtered banner list is converted to an array. saveBanners also takes a parameter named language_flag and hands it to BannerDataSource.setLanguage before the JSON is written. On the local load path, a second language_flag local is read through App.getInstance().getString and compared with dataSource.getLanguage(). On a mismatch, the debug log message is built and null is returned, so a cache written under another language is ignored. The snake_case is only a style problem. Nothing behaves incorrectly.

I'll rename every occurrence to languageFlag, meaning both locals and the saveBanners parameter. All three are separate scopes: two task-local variables and one method parameter. Renaming them all together keeps the meaning clear, and no field or serialized name is involved. The persisted key comes from BannerDataSource's own language property, so the cache JSON format stays the same and existing caches remain readable. I'm deliberately leaving the resource name pbn_language_flag alone, because it's an external identifier. I'm also not touching the "ColorBannerLoader" log tags, the two slightly different ways the string is fetched, or the log text. This change is about names only, and I'm matching the other classes that are replacing short or unclear locals in the same way.

Because behaviour doesn't change, the main check is that the project compiles and that every use of the old name is gone. A useful regression test would save with one language tag and then confirm that a local load under a different tag returns null, while a load under a matching tag returns the data.